The local-data example lets a user edit a customer's name and store it, but a server answer carrying Delete Line or Create Line in its events queue does nothing on the client. The deleted record stays in the view and in the local database, and no new record can be added and filled in. Both should work on the client, and the example test should prove it against the stored rows.

Today the event dispatcher handles the key action of 'S' events and the control suffix (1006), but it ignores internal events 37 and 36 from the server's events queue. I mean to handle them there, before the control-suffix step. For 37, the TableForm adds a record after the current one with addRec. For 36, delRecord takes the current record out of the view, and task.writeChangedRecord then writes the deletion at once. A new record is different: it holds the user's typed values and gets written when the user leaves it. The catch is Record.isTransient. It treats every new record with no dbPos as purely client-side, and that would probably keep the typed values out of the insert. So a record in INSERT mode must not count as transient.

For the test, checking one id's name is too weak. The helper should return all stored names in table order, which also means updating LocalDataViewTest's own checks. The test should assert four things. After the earlier edit the rows are "Bea Al Cyd". The button whose answer carries event 36 leaves "Al Cyd" stored and "Cyd" in view. A move past the last record, then typing and leaving, gives "Al Cyd Di". The deletion runs asynchronously after the click, so the test has to wait for it.